The instant payment screen breaks in several everyday cases. Without camera permission, tapping the scanner area crashes the screen instead of leaving manual entry usable. Scanning a short company code that is not a bill, such as one holding only a CA number, crashes rather than saying "Invalid QR code." Bill codes whose 12-digit CA number is too large for an Int fail. The "04" CA prefix block never triggers for zero-padded numbers. The camera preview is also not started or released as the screen comes and goes. Scans should be accepted, refused or paid reliably.

Right now a tap on `scanner_view` calls `codeScanner.startPreview()` unconditionally. `codeScanner` is a lateinit property, probably set up only once camera permission is granted. Without permission, that tap throws an uninitialised-property error. Nothing else starts the preview when the fragment resumes or releases the camera when it pauses. I'll guard the tap with `::codeScanner.isInitialized`. I'll also add `onResume` and `onPause` overrides that start the preview and call `releaseResources()`, both behind the same guard. Releasing happens before `super.onPause()`.

The length routing in `handleResult` is too loose. Anything of 45 characters or fewer goes to `handleResultBYPL`, and once the company key matches, that method takes `substring(4, 16)` without checking the length. A short payload like "BRPL150000001" therefore throws out of range instead of being refused. The BYPL layout is a fixed 45 characters, so I'll route only lengths of exactly 45 there. Lengths of 200 or more still go to BRPL, and everything else falls through to the existing invalid-code message. The KDoc above the method has to say the same thing.

Inside the BYPL handler, the CA number is a 12-character slice parsed with `toInt()`. Twelve digits can exceed Int's range, so legitimate bills can throw a NumberFormatException. I'll parse with `toLong()`, which still drops leading zeros as the comment describes. The comment needs to say Long. The `showPaymentDetailDialog` call re-parses with `toInt()` too, and that has to become `toLong()`.

There is a subtler bug as well. The "04" prefix is read from the number after its leading zeros are stripped, so it can never start with '0' and the block never fires. The prefix belongs to the raw 12-character slice, `strFullCANumber`. The BRPL path also passes `strCA.toInt()` to the dialog. I'll use `trim().toLong()` there, since that field may carry padding and could overflow the same way. I haven't changed how the BRPL prefix itself is derived, and that probably deserves a separate look.

Tests should pin down two behaviours. First, with camera permission absent, tapping the scanner must leave the screen alive, and typing a CA into `edittext_instant_payment` and pressing `btn_instant_pay` must still reach the amount. Second, feeding a decoded company code shorter than a bill, such as "BRPL150000001", through the fragment's decode path must show "Invalid QR code." rather than crash. A 45-character bill with a zero-padded large CA, and one starting "04", would also be worth covering.